Starting a status passes its name, id and productive flag through parameters called `uuid`, `time`, `active`, `editMode` and `withLocation`, which say nothing about what they carry. Reading and changing this path is error-prone. The names should describe the data throughout the chain, with behaviour unchanged.

In `startActivity`, the status name arrives as `uuid` and goes into `ActivityEntity.type`. The status id arrives as `time` and goes into `timeInMins`. The productive flag arrives as `active` and goes into `isWorking`. Upstream, `StatusesViewModel.saveStatus` calls the flag `editMode`, and `StatusesListFragment` keeps it in `withLocation`, even though it is assigned from `item.productive`. Each hop renames the same value to something misleading. That invites a swapped argument, because the id and the flag share types with unrelated concepts.

I am renaming the parameters and the fragment field to `statusName`, `statusId` and `productive`. Argument order and the entity fields they map to stay as they are, so stored data does not change. `timeInMins` still receives the status id, which is probably worth a separate look, but I am not touching the entity here. This is a pure rename, so no behaviour changes. Existing tests only need to confirm that `type`, `timeInMins` and `isWorking` still get the same values. Other callers of `startActivity` and `saveStatus` still need checking if they use named arguments.